The nearby-people map screen still compiles against the in-house Google Maps wrapper layer (the gmaps listener interfaces and the maps.wrapper handle type). That layer is being retired across the app, and this screen needs to work against the Google Maps SDK's own map, marker and listener types. Marker clicks, custom info windows, nickname labels on markers and the avatar strip should all behave as before. The user profile model's avatar URL now lives under a differently named field, and the screen has to read it from there. Otherwise the screen stops building once the wrapper is gone.

Today this activity wires up Google-side behaviour through three anonymous classes built on the wrapper interfaces: GoogleInfoWindowAdapter, GoogleInfoWindowClickListener and GoogleMarkerClickListener. Each callback receives a RemoteHandle. Elsewhere the code casts unwrapped overlay objects to RemoteHandle. It does this when it labels a marker with the user's nickname through setLabel, and again when a tap on an avatar in the strip opens the marker's info window through showInfoWindow. onGmapMarkerClick also takes a RemoteHandle. The AMap side already uses AMap's real types, so only the Google path depends on the wrapper.

The other activities are dropping the same wrapper. PlusyouActivity now implements GoogleMap.OnMarkerClickListener and OnMapReadyCallback directly, and it stores com.google.android.gms.maps.model.Marker. Leaving this screen on RemoteHandle would keep the whole wrapper package alive for one class, and it would make whatever the base activity hands out for markers disagree with these casts. So I'm moving every Google-specific type here to the SDK: GoogleMap.InfoWindowAdapter, GoogleMap.OnInfoWindowClickListener, GoogleMap.OnMarkerClickListener, and the SDK Marker as the parameter and cast type. I'll write Marker fully qualified because the short name Marker is already taken by the AMap marker, which this file keeps using unqualified. An import alias isn't available in Java, so the long names are the cost of keeping both.

The wrapper's setLabel has no direct SDK twin. The closest is Marker.setTitle, which is also what the AMap branch already calls with the nickname, so the two branches line up. Since getInfoWindow returns a custom view, the title is mostly informational and shouldn't change what the user sees. The instanceof check in the labelling loop has to test against the SDK Marker, or the Google branch silently never runs. I still need to check that DisplayUtils.unwrap actually yields an SDK Marker for Google overlays, and that the base class registers these listener fields against a real GoogleMap. If either still produces or expects wrapper objects, the casts will fail at runtime rather than at compile time. getInfoWindowView is called with both marker kinds, so its signature or overloads probably need a look as well.

The profile model has moved its avatar URL field. The other screens now read and write it as region, so in this file the four reads change to person.region or u.region: the cached bitmap lookup, loadImageCached for the info window icon, and the avatar strip plus its log line. The name is unclear for an image URL, but it's what UserProfile exposes now. I'm only renaming the accessor here, not changing what gets loaded.

Behaviour otherwise stays put. getInfoContents still returns null, the info window click still routes to onMarkerClicked, and onGmapMarkerClick still logs and returns true. The Google marker click keeps consuming the event, so the SDK's default camera move and info window don't kick in on a click.

A test should pin down a few things. On the Google path, a marker produced for a nearby user carries that user's nickname as its title. The custom info window view is built, and its image request uses the URL from the profile's region field. Tapping an avatar in the strip opens the info window of the matching SDK marker without a ClassCastException. The marker click listener returns true. A matching check on the AMap path guards against regressions in the untouched branch.